In the login pager, going to the forgot-password page and then pressing back brings the login page up again. After this, its fragment no longer receives EventBus events and its activity reference is null. The page's view was destroyed and rebuilt while the fragment itself was kept. The re-created login page should again hear events and have its activity, just as it did the first time.

BaseFragment registers with EventBus in onCreate and sets mActivity there too. The field comment says mActivity is cleared in onDestroyView, and the fragment is meant to stay registered until onDestroyView. A ViewPager can destroy an off-screen page's view and later call onCreateView again without calling onCreate. When the login page comes back, both the EventBus registration and mActivity are therefore gone for good. isFirstLoad is already reset in onCreateView for the same reason. I'll move the register call there and reassign mActivity alongside it, and update the field comment to match. Registering once per view keeps the calls paired with the unregister that probably sits in onDestroyView. Staying registered across view destruction would deliver events to a fragment with no views.

BaseNoSupportFragment has the same onCreate registration, so it needs the same move. Whether it also needs mActivity reset depends on how its onDestroyView treats that field. A test in LoginPagerTest should tap forget-password and let the page scroll finish so the login view is destroyed. It should then press back and assert the login fragment is registered and has a non-null mActivity.